The composables in this file do not build against the real Compose runtime. At the end of each restart group they register the restart lambda by writing a field on the scope. For the node key hash and the current composition locals they read members of Composer that the runtime does not expose, and the same goes for the defaults-invalid check. Sibling files make the same kinds of calls but use different made-up names. I want this file to use only the public Composer and ScopeUpdateScope API, so the project compiles and recomposition works through the runtime's real entry points.

Every restartable composable here ends the same way. It calls composer.endRestartGroup(), gets a ScopeUpdateScope back, and if that is non-null it stores a restart object by assigning to scope.onRecompose. The restart objects are SnoozeAction2, WrappedRenderer, AnimatedContentLambda2, IndexedRestartLambda, ChannelListLambda, ConversationListItems and SwitchRestartLambda. Several layout emitters in the file also read composer.compoundKeyHash and call composer.currentLocalsScope() before materializing the modifier and starting the node. The provider functions call currentLocalsScope() too, and one defaults block checks composer.defaultsInvalid().

None of those names exist on the runtime types. ScopeUpdateScope is an interface whose one operation is updateScope. Composer exposes the key hash through getCompositeKeyHashCode(), the locals through getCurrentCompositionLocalMap(), and the defaults flag through getDefaultsInvalid(). The sibling files confirm the call sites are invented: one assigns scope.block, another scope.action, and one even types the end-group result as an ObserverNode. Those files get the same corrections, so these names are not a shared wrapper I could keep by adding fields. The right fix is to call the real interface methods.

So I turn each onRecompose assignment into a call to updateScope with the same constructor arguments. The raw i and i2 flags still go in unchanged, so a restart applies the same defaulting, as the existing comment says. The null guard on the scope stays, because endRestartGroup returns null when nothing in the group read state and no restart is needed.

I also switch compoundKeyHash to getCompositeKeyHashCode(), and keep wrapping it in Long.hashCode. That only works if the getter returns a long, so I need to check its return type in the runtime version in use. The two currentLocalsScope() calls in the provider functions and the ones in the layout emitters all become getCurrentCompositionLocalMap(). The order of the hash, locals and materialize calls before startNode stays as it is, since the comment ties the setter order to it. defaultsInvalid() becomes getDefaultsInvalid(), and that branch's logic is unchanged.

I am deliberately not touching other suspicious accesses here, such as composer.providersInvalidStack and the startNode/createNode sequence. The sibling files also replace a node-constructor constant with ComposeUiNode.Companion.getConstructor(), so the createNode calls in this file and whether providersInvalidStack is public still need a look before this compiles cleanly. The InboxComposables6, RememberFactory and WelcomeUtils edits also change imports and a few local types, such as ComposableLambdaImpl and MeasurePolicy, and other unshown files probably need the same treatment.

The first test is that the module compiles against the Compose runtime. Behaviorally, a test should invalidate state read inside one of these composables, for example the switch or channel list. It should then assert that the function is re-invoked with the original arguments and that default parameters are resolved again on restart. A second check is that node identity and saveable keys stay stable across recompositions. The key hash feeds the layout nodes, and in RememberFactory it builds the saveable registry key, so a state-restoration round trip should find its value.